The shared error-handler class used by the tabs presenter has an awkward, dollar-sign-laden name that reads like an inner-class artifact rather than a real type. Readers stumble over it at every call site. Give it a plain, readable name so the presenter's subscriptions read clearly.

Today the presenter passes TabsPresenter$StackTraceLogger.loadErrorHandler and TabsPresenter$StackTraceLogger.offlineErrorHandler as the error consumers for the article-id subscription and the offline-mode subscription. The class is one Consumer<Throwable> that serves both handlers, picked by handlerId, and ids 0 and 1 both print the stack trace. The behaviour is fine. The problem is only the name: the dollar sign makes it look nested, and it is hard to read.

I am renaming the class to StackTraceLogger, along with its constructor and the types of the two static fields, and pointing both call sites here at the new name. I leave the handlerId scheme alone, since behaviour is not what this is about. I still need to check the rest of the project for other references to the old name. No new test is really needed, but an existing one that feeds a throwable to each handler should still pass unchanged.